On the destination picker, typing in the search box hides the sticky section header above the list, and clearing the box does not bring it back. The "no results" hint also stays visible after a search that found nothing, even once later searches match. Clearing the search should restore the normal list view, and the empty hint should appear only while nothing matches.

The text watcher on mClearEditText sets titleLayout to GONE on every text change, whatever the text is, then calls filterDestinations. Nothing sets the header visible again when the text becomes empty, so the section title stays hidden for good. I'll check s.length(): when it is zero I make titleLayout visible and reset lastFirstVisibleItem to -1. That value is probably what the scroll listener uses to decide when to refresh the header. Resetting it should make the next scroll event redraw the header for the current first item instead of skipping it because the index looks unchanged. Any non-empty text still hides the header.

The same kind of problem affects emptyText in the filter branch. It is shown when filterDateList.size() is 0 but never hidden, so one search with no hits leaves it up. I'll add the else branch that hides it. It still needs a look whether the empty-query path resets emptyText as well. Tests should type a query with no matches, then one with matches, then clear the box, and check that emptyText and titleLayout are shown or hidden correctly at each step.